The shared dependency holder's fields have names that don't match what they hold. For example, `indexer` is a NotificationController and `listStore` is the AppPreferences, so callers like the recording-edit service are confusing to read and easy to wire wrong. The fields should be named after their contents.

In `onCreate`, this service pulls its collaborators from `serviceLocator` by misleading names. `notificationHelper` comes from `indexer`, `fileHelper` from `hashCache`, `fileList` from `networkClient`, `indeterminateProgress` from `ownerRegistry`, and `recordingStore` from `listStore`. The locator's own doc comment admits the field names don't match their types. The only way to know what a service gets is to look up each field's type. I'm renaming the locator fields after their types: `notificationController`, `notificationHelper`, `exportQueue`, `progressTracker`, `preferences` and so on. Every reader has to follow, including RecorderService, RecoveryService and RecentlyDeletedService.

The rename only moves names; each assignment keeps the same object. `indexer` becomes `notificationController`, `hashCache` becomes `notificationHelper`, `networkClient` becomes `exportQueue`, `ownerRegistry` becomes `progressTracker`, and `listStore` becomes `preferences`. `database` stays as is. I leave the service's own local field names alone. Some of them, like `fileHelper` now reading from `notificationHelper`, still look odd and probably deserve a separate pass. The compiler catches any missed reference. A test should confirm the service still receives the same instances as before.